In LoadCaption, the check that ends a stop in play mode keeps part of its condition in a throwaway boolean named z. This splits one rule across two statements and makes the resume condition harder to read against its comment. The code should read as one condition and behave exactly as it does now.

Today, when Mode is 1 and MyStop is at least 1, the code ORs CARDS.Move with tests for CARDS.XX equal to 1, 2, 11 or 12 into a local z. It then checks XX == 5 with a nonzero YY, OR z. If either holds, it resets MyStop to 0 and calls invalidate(). The comment above states this rule in one sentence, but the code spreads it over two statements, and z says nothing about what it holds. I plan to inline every term into the single if. The comment already explains the rule, so I prefer that to giving z a better name. The same cleanup of single-use booleans is happening in the BRIDGED helpers.

Every operator is the non-short-circuit | or &. None of the operands have side effects, so the results stay the same even though evaluation order changes. Nothing else depends on z. A test should cover each resume trigger: Move, each listed XX value, and XX 5 with YY nonzero. It should also check that XX 5 with YY 0, and other XX values without Move, leave MyStop unchanged.